The dashboard fragments, starting with AmbicaDashboard, refer to AndroidX fragment types and Fragment methods by unclear one-letter names: a fragment manager typed as `o`, a fragment as `i`, a transaction as `E`, plus calls like `h(false)` and `a(intent)`. This makes the code hard to read and review, and probably ties it to names the public AndroidX API does not offer. These references should use the standard public names, with every dashboard behaving exactly as it does now.

In AmbicaDashboard, `openDetail` builds a `DashboardDetailFragment` into a variable typed `androidx.fragment.app.i`. It resets the session filter to an empty string, overwrites "status" in the shared `detailArgs`, and sets `IS_FROM_DASHBOARD` to true. It then starts a transaction typed `androidx.fragment.app.E` from a `fragmentManager` field typed `androidx.fragment.app.o`, and replaces `frame_container`. `onCreate` calls `h(false)`, and the alert branch of `onClick` calls `a(new Intent(...AlertReport...))`. From how they are used, these map to `Fragment`, `FragmentTransaction`, `FragmentManager`, `setHasOptionsMenu(false)` and `startActivity`. I am renaming them directly to the public API. I could keep the short names, or hide them behind helpers in BaseFragment, but either way a reader still has to learn an unclear mapping. The standard names need no explanation.

This is a rename only. The filter reset, the reuse of `detailArgs`, the replace into `frame_container`, and the second `isInternetAvailable()` check before starting AlertReport all stay as they are. AnsDashboard has the same pattern: its `onAttach` cast to `androidx.fragment.app.j` becomes `FragmentActivity`, along with the same `a(...)` and `i` fixes. The other dashboards still need a sweep. I also need to check where `fragmentManager` is assigned, so that its source returns a `FragmentManager`. Tests should confirm the project compiles, and that tapping a count opens DashboardDetailFragment in `frame_container` with the right "status" and the dashboard flag. They should also confirm that back navigation returns to the dashboard, that the alert card starts AlertReport only when the internet is available, and that no options menu appears.